Several fields that hold a reference to a host activity have meaningless names such as `this$0`, `activity2`, `activity4` and `activity5`. Code that reads them, like the currency edit dialog, is hard to follow. They should get descriptive names, with no change in behavior.

In the currency edit dialog, the update path casts `updateListener` to `CurrencyActivity.EditCallback`. It then reaches through `editCallback.this$0` to get the activity's `currencyDao`, which is used to write the row. It reaches through the same field to call `loadCurrencies()`. `this$0` says nothing about what it holds. It is a public final field on a static nested class, set from the constructor argument named `activity`. I'm renaming it to `activity` in `EditCallback` and updating its Javadoc. Both reads in the dialog then follow. The cast, the update keyed on `originalCode` with `CONFLICT_IGNORE`, the reload and the dismiss all stay exactly as they are.

This is a pure rename. It comes along with similar ones: `activity2` becomes `workingHourActivity`, `activity4` becomes `detailActivity`, and `activity5` becomes `hostActivity` where the suggestion listeners use it. Every reference has to move together, or compilation fails. Since the fields are public, any other user of them probably needs a search. No test is needed beyond a clean build and the currency edit flow still saving and refreshing the list.